The notifications adapter and several social, audio and module classes type their JSON payloads as `f.b.d.o`, an unclear name that tells a reader nothing. I want them to use Gson's `JsonObject` directly, so signatures read clearly and match the rest of the app's JSON handling.

Right now `NotificationsAdapter`'s view holder `bind` takes an `o` imported from `f.b.d`. The same alias shows up across the post providers, the fetchers, the audio activities and `ToolAudioViewModel`, which makes every signature opaque. The type is probably Gson's `JsonObject` under another name. The extension calls already made on it, such as `messageText` and `notification.user.displayName`, and `size()` on comments elsewhere, suggest its shape. I'll confirm that before relying on it.

The fix is to swap the import to `com.google.gson.JsonObject` and change the parameter type. I'm not adding a typealias, since that would keep the indirection in place. Overrides such as `createNode`, `createHeader`, `bindPost` and `onItemReady` must change together with their base declarations, or they stop overriding. Extension receivers in the helper files need the same change. The key check is that everything compiles and that the notification text still bolds the first "@name" match unchanged.